The brand page only lists a show's episodes newest first, and listeners cannot sort them oldest first. A new brand page with an episode sort control is wanted, probably run as a second experiment fetched at start, and the tests must expect it.

ExperimentsTest waits for the experiments fetched at start and checks that the stub server saw GET /rms/experiments?platform=mobile. It then compares the experiment keys to exactly one entry, listen_dial_rail, and checks that this experiment buckets to "control". The stub's experiments data probably gains a second entry for the brand page work, light_user_brand_page. The exact list comparison would then fail even though the service behaves correctly. I keep an exact, ordered list rather than loosening it to a contains check. That way the test still fails if an unexpected experiment appears or the order from the response changes. It now expects listen_dial_rail followed by light_user_brand_page. The bucketing assertions for listen_dial_rail stay as they are.

The brand page itself moves from a RecyclerView to Compose, so the brand tests stop using R.id.recycler_view. They scroll through Compose semantics instead, using a new Touch.scrollCompose that invokes the first node with SemanticsActions.ScrollBy. BrandRowTest also checks the sort. It first expects "How magnets stick" as the first episode, then taps "Sort by" and "Sort oldest to latest", and expects "Why bread rises" to come first. Before opening the menu it pauses ShadowChoreographer, because the sort menu's popup tracks its position on every frame. It then advances frames with AppScreen.waitWithClock so they come only as the clock moves, as on a device.